Configuration is read from two parallel classes, AppConfig and AppConfig2, and the store grid adapter reads everything from AppConfig2: the API host, app id, app type id, brand code, app variant, thumbnail root path and theme and cart flags. At least one other adapter imports both classes. Because of this it is unclear which class is authoritative, and a value changed in one may not reach every screen. I want the store grid adapter, and the other screens that use it, to read all of these settings from AppConfig alone, with no change in behaviour.

Right now the store grid adapter takes every configuration value from AppConfig2. The two static URLs, apiUrl and subsApiUrl, are built from AppConfig2.apiHost. Each request body (borrow, queue borrow, free book, subscription details, bundle code, promo purchase, subscription purchase) sets "app_id" and "app_type_id" from AppConfig2.appId and AppConfig2.appTypeId. The UI branches read AppConfig2 as well. These include the "NIP" brand-code check that picks the bilingual offline message and the longer subscription description, the appVariant "library" checks that turn the price button into "Borrow", the "AMC" app id check, and the appTypeId != 2 check for free books. So do useThemeBackground, addToCartDisabled, and thumbnailRootPath, which decides whether a cover loads from disk or from the network.

The problem is that AppConfig also exists. The cell adapter imports both AppConfig and AppConfig2 side by side, and the cart and PDF reader screens go through AppConfig2 too. With two sources, a value set on one class can silently disagree with the other, and someone reading the code cannot tell which one actually drives the app. I want one source of truth, and AppConfig is the natural choice since code already imports it.

I will point every reference at AppConfig and keep each field name exactly as it is now. That means apiHost, appId, appTypeId, brandCode, appVariant, thumbnailRootPath, useThemeBackground and addToCartDisabled here. In the sibling files it means API_HOST, serverHost, appFlavor, appCode, darkMode, useMainColorTheme, useTabletLayout and thumbnailDirectory. The naming is inconsistent (apiHost against API_HOST against serverHost; brandCode against appFlavor against appCode). I could normalise it at the same time, but that mixes a class swap with a rename and makes any regression harder to trace. I could also keep AppConfig2 as a thin alias that forwards to AppConfig, but that keeps the ambiguity this work is meant to remove. So the swap stays mechanical: the class changes, and every name and condition stays as it is.

For this to compile and behave the same, AppConfig must expose every one of those fields with the same types and values AppConfig2 had. That still needs a look, because I don't yet know that AppConfig carries all of them. The import lines change with the references: the adapter's AppConfig2 import gives way to AppConfig, the cell adapter drops its duplicate AppConfig import and keeps a single one, and the PDF reader drops AppConfig2. The remaining references in the cart activity, the PDF reader and the other files that still mention AppConfig2 need the same treatment.

One subtle point is initialisation order. apiUrl and subsApiUrl are static finals computed when the adapter class loads, so AppConfig.apiHost must already hold its final value by then, just as AppConfig2.apiHost had to. If AppConfig fills some fields at runtime while AppConfig2 had compile-time constants, the URLs could end up holding a stale host. I'll check how AppConfig populates apiHost and appVariant before relying on it.

A test should pin down that behaviour is unchanged under a fixed configuration. The built apiUrl must equal the expected index.php path on the configured host. Request JSON for borrow and purchase must carry the same app_id and app_type_id values as before. The "NIP" brand must still get the bilingual offline message. A "library" variant must still show "Borrow" and route taps to borrowBook. With appId "AMC" the free label must still read "GET", or "รับ" when Thai is shown. The cart dialog's add option must still follow addToCartDisabled. Thumbnail paths must still resolve under thumbnailRootPath.